Two replication queries that page through a database cursor return the wrong rows: records are skipped, so clients get incomplete lists. Also, when the service starts and checks its schema, the shop rule (regula) tables for products, shops, shop authorisations and assortments are not prepared. Rule data may then be missing or fail on databases that lack them.

Both list-building loops in ReplicationService call `vCur.hasNext()` in the `while` condition and then `vCur.next()` to get the record for the `JsonArray`. The cursor probably moves forward inside `hasNext()` already, so the extra `next()` moves it again. That would drop the first row and then every other one, or run past the end. I want each step to take the row that `hasNext()` just moved to, which is what `current()` gives. The `MAX_LIMIT` break stays as it is, right after the add. A test should pin down that a cursor with N rows gives exactly those N rows in order, starting with the first, and that the output stops at `MAX_LIMIT`.

At startup the version-check block already runs `RegulaParamRecord.checkVersion(sc, false)` and then `ShopRuleParam.loadMetadata`. The other regula structures should be set up in the same block, right after the param record and before the metadata load, which probably reads them. I pass `false` to match the calls around them. A second test should confirm that a database without these tables starts up cleanly.